The UPnP browser activity has small leftover warts. It casts the list adapter's item to DeviceDisplay even though the cast is not needed, and it calls device.getDetails().getUpc() for nothing. This is cleanup for readability and to quiet lint warnings, with no change in behaviour.

In the item click handler, any position other than the local player takes listAdapter.getItem(position) and casts it to DeviceDisplay. It then reads the device and its descriptor URL. The cast is only redundant if the adapter is typed, probably an ArrayAdapter of DeviceDisplay, so getItem already returns DeviceDisplay. I still need to check that listAdapter's declaration carries that type, or the code won't compile once the cast goes. In the background runnable that walks device.getServices() looking for AVTransport, there is a call to device.getDetails().getUpc() whose result is thrown away. It looks like a debugging leftover.

Dropping the cast and the stray call is simpler than adding suppressions. Removing getUpc() could matter only if getDetails() or getUpc() has side effects or throws, which is unlikely for a getter. Nothing else should need to change. Behaviour stays the same, so a build plus a manual check is enough: device selection and AVTransport detection should act as before.